Location markers whose UI type has no registered layout currently end up with no layout at all, so the marker cannot be built. Such a marker should fall back to the default eyes layout (type 8000), so every location marker still renders.

Right now getLayoutId caches getLocationUiType() in mUiType and looks it up in mLayoutIds. Only non-positive values are mapped to 8000. When the type is positive but missing from the map, get() returns null and unboxing throws a NullPointerException. The catch prints the trace and layoutId stays -1, so the marker gets no usable layout. The fallback exists, but it only covers types that are not positive.

I'll check whether mLayoutIds contains mUiType, and if it doesn't, set mUiType itself to 8000 before the lookup. Rewriting the cached field, rather than only the lookup key, matters. The comment says bindViews and setBearing rely on mUiType being the type the layout was built for, so both should see 8000 too. The existing ternary still handles non-positive types once they pass the check. The catch remains for the case where 8000 itself has no entry. A test should give an unmapped positive type and expect 8000's layout id and mUiType equal to 8000. It should also confirm that mapped types are unchanged.